In the province adapter, the two lookups that turn a province name into a list position keep their "not found" fallback in a local called `redID`. That name suggests an Android resource id, not a list index, which misleads anyone reading or changing these methods. The variable should be renamed to say what it is, with no change in behaviour.

Both `getTopIndexByValue` and `getSecondIndexByValue` start by setting a local `redID` to 0. They return it when `topItems` is null, when nothing matches, and in the second method also when `topIndex` is greater than or equal to `topItems.size()`. It is never used as a resource or id of any kind. It is only the default position handed back when the lookup fails. The name is unclear and reads like a leftover, and it hides the fact that 0 here means "fell back". I'll rename it `notFoundIndex` in both methods.

I considered turning it into a shared class constant, or returning -1 so callers can tell "not found" apart from a real first element. A constant would work but adds little for two small methods. Changing to -1 would alter behaviour, and callers probably rely on getting 0. The existing doc comments also promise the fallback to 0, so I'll keep the value and only rename. The variable is local, so nothing outside these methods needs to change. Existing tests of the 0 fallback, covering null `topItems`, no match, and out-of-range `topIndex`, should still pass unchanged.